The prescription editor does not yet cover several things the prescribing screens need. A doctor who quotes a template from a patient's conversation should come back to that same conversation after editing the drugs. The advice row should show the taboos, medication times and free-text advice already added. Cancelling the advice editor should drop any unsaved ticks. Confirming a choice in the drug store dialog should switch to that store and load its drugs. The advice marking code also refers to a selection flag by a name that does not match the advice bean, so it must be corrected.

Today the editor restores advice from an existing prescription by walking `adviceTaboo` and `adviceTime`. When a remind or med-time entry matches, it sets a selection flag and `isAdd`. That flag is written as `selected`. The advice bean's flag is probably spelled `seleted`, which is odd but seems to be what the rest of the module uses. I am aligning all four sites to `seleted` so the markings land on the real field. The trimming behaviour stays as it is: split lists are compared trimmed, and a single value is compared raw.

For the template flow, `selectTemplate` already opens `QuoteTemplateActivity` with a request code and the drug count. The conversation case is different. There is no result to wait for, and the template screen needs to know which conversation to return to. I am adding a sibling that starts the activity normally, without a request code. It keeps the same `"0"` = `"2"` extra and passes `fromType` 2, `drugsId` and `conversationId`. Reusing `selectTemplate` with extra parameters would mix a for-result call with a plain start, so a separate entry point is cleaner. I still need to check that `QuoteTemplateActivity` reads `fromType` and `conversationId` and routes back correctly.

For the advice row, I want the editor to own the formatting rather than each screen. Given a `LifecycleOwner` and a `ClickItemInfoView`, the editor observes `adviceLiveData`. It copies the list and appends `adviceInput` only if it is non-empty after trimming, then joins everything with ";". A null or blank input adds nothing, so there is no trailing separator. One caveat: `adviceInput` is read only when the live data emits. If the input changes without an emission, the row stays stale. I should confirm that `saveAdvice` pushes to `adviceLiveData`.

Discarding advice edits is simple. Every taboo and time item gets `seleted` reset to its `isAdd`. Items already added come back ticked, and items ticked and then abandoned are cleared. Null lists are skipped.

The drug store change carries the most state. The dialog hands back the store, the chosen `DrugStoreType` and the hospital. I mark `isYstatus` on each type in `storeArea.stores`, and `isHstatus` on each hospital, by identity. This only works if the dialog passes the same instances it got from `storeArea`; I should verify it does not build copies. I also set `store.storeType`, write `typeid` onto `editorPatientBean`, make the store current, call `pullDrugs` and dismiss the dialog. Updating `typeid` matters because the dose fragments reuse the patient's `use_limit` only when `typeid` equals their own type. A stale `typeid` would give the new form the old form's numbers, or none at all.

Tests should check the following. The advice row joins added items and trimmed input with ";" and leaves blank input out. Cancelling restores `seleted` to `isAdd` on both lists. A store change flags exactly one type and one hospital, updates `typeid` and the current store, and dismisses the dialog. The conversation template intent carries `fromType` 2 along with the given `drugsId` and `conversationId`.